The posture builder for the left-side view, like its siblings in the v1 and v2 posture packages, builds its angles, expressions, dot connections, dots, results and segments through single-letter members of an unrelated class, `q0_2`, imported from a Play Core asset-packs package. Reading `q0_2.z` or `q0_2.F` says nothing about what is being built, and the posture builders depend on a foreign package for their own DSL entry points. I want each builder to call clearly named entry points from the posture business layer, with no change to what gets built.

Right now `LeftSideV1PostureManagerBuilder` overrides six properties from `PostureInfoBuilder`, each with a custom getter, so every read builds a new registry or builder. Each getter passes a lambda to a member of `q0_2`. Which member builds which thing can only be guessed from the property it sits on: `z` for `angleRegistry`, `E` for `expressionBuilder`, `B` for `connectionBuilder`, `D` for `dotBuilder`, `F` for `resultBuilder` and `G` for `segmentRegistry`. The only other link is the `com.google.android.play.core.assetpacks` import, which has nothing to do with posture.

The fix is to call named builder functions from `com.dalletec.business.posture`: `createAngles`, `createExpressions`, `createDotConnections`, `createDots`, `createPostureResult` and `createSegments`. `PostureInfoBuilder` already comes from that package. I keep every lambda body as it is. The angle block still pairs angles with variables, the expressions still subtract their constants, the connection chain still runs from ear lobe to foot, and the groups and segments stay the same. Only the function each block is passed to changes. The custom getters stay, so building a fresh object on each read also stays the same. I could add a named wrapper around `q0_2` inside this file, but the same pattern runs through the sibling builders, including `FreeModeV1`, `PhotoGoniometerV1`, `RightSideSittingV1` and `AnteriorV2`. Shared top-level functions in the business package fix all of them in one place.

The v2 builders also use `q0_2.C` for their size builder and `q0_2.y` for their body-parts builder. Those need named equivalents as well, `createDotPoseNetPair` and `create3DBodyPartLinkMap`, so I'll convert them at the same time. I must remove the `q0_2` import in every file I touch. A leftover reference would fail to compile, which makes any file I missed easy to find. Each new function has to return the exact type that the overridden member expects, with the same receiver type for its lambda. Otherwise calls like `addPixelDot`, `addExpression` and `group(this@…)` inside the blocks would stop resolving. Whether `q0_2` can then be deleted depends on other callers, and that still needs a look across the project.

A test should build each posture builder, left-side included, and check that the output is unchanged. That means the same dots in the same order, the same connections, the same angle-to-variable links, the same expression values for sample angles (for example, a head angle of 175 should still give -5) and the same result groups and segments.